IM events from one Robolectric test can still reach the app after that test finishes and land on the main looper while the next test starts, touching pages from the earlier test. Today only tests that use the chat-users helper end the IM session and wait for in-flight acks and presence to settle, and only when they close it. Every test should end with the IM session stopped and its already-delivered events handled, so tests stay isolated.

Right now the cleanup lives in ChatUsers.close(): it calls SessionManager.getInstance().stopImService(), closes the other user, then spins Wait.until for 200 ms so that acks and presence already in flight are handled inside the current test. That covers only tests that build and close ChatUsers. Any other test that starts an IM session leaves it running, and events it has already passed on get posted to the main looper during the next test's setup. The fix belongs in a place every test passes through. The test application class is named in robolectric.properties and runs for every test, so I will have it implement Robolectric's TestLifecycleApplication. In afterTest I will stop the IM service and wait briefly so the events the client has already passed on run within the test that caused them. beforeTest and prepareTest stay empty.

With that in place, ChatUsers.close() no longer needs its own wait. It still stops the service and closes the other user, which is harmless because afterTest stops it again. Probably stopImService is safe to call twice or with no session, but I should confirm that, since afterTest now calls it for tests that never start IM. I am setting the wait to 100 ms rather than 200. A test should check that a test ending mid-conversation does not deliver events into the following test's activities.